The home screen's automated tests cover very little: they check that the column tabs appear and that the loading dialog closes. Most of what users do on the home screen has no coverage. That includes paging and pull-to-refresh in the lists, opening a video, reloading a column when a message event arrives, the update prompt and install, the daily sign-in (signed out and signed in), and back-button navigation and exit. A regression in any of these would go unnoticed. The goal is Robolectric tests, run against the local test server, that check each of these flows from the user's side.

The home test class has one test. It opens MainActivity, checks the tab titles ("新闻" at position 1, "娱乐" at position 3), and waits for the loading dialog to close. Everything past that first screen is untested. I want to drive the real screens against the test server through the existing AppTestSupport helpers. I could call presenters directly instead, but that would miss the wiring between views, adapters, EventBus and dialogs, which is where things tend to break.

For the lists I reach the RecyclerView through the MainFragment under the top page. I switch the ViewPager to the tab I want and take the view of the fragment that ColumsFragmentAdapter holds for that tab. The server serves pages of 6. On the recommended tab, scrolling to position 5 should append a second full page, giving 12 items. An autoRefresh on the PtrFrameLayout should reset the list to 6. Clicking the first row should push a VideoDetailFragment whose "id" argument is "1". On tab 1 the second page holds only 2 items, so the count goes to 8. Posting a MessageEvent should reload that column from page one and bring it back to 6.

The update flow: when the home opens it should show an alert with the server's changelog text. The APK at the download URL should already be on disk through RxDownload. Pressing the positive button should start an ACTION_VIEW intent with type "application/vnd.android.package-archive" pointing at that file. For the opposite case I dismiss the first alert and call appUpdate with edition "5". After letting the looper run I expect no dialog message at all. The dialogs come from different builders, so I need a way to find the one that is showing by its message text. I scan ShadowDialog's shown dialogs for a showing one whose android.R.id.message matches, rather than relying only on the latest dialog. That also removes the StyledDialog import and the assertNull import, which are no longer used.

Sign-in has two branches. Signed out, tapping the Sign button should show "请登录", and its positive button should start LoginActivity. Signed in, tapping it should show "签到成功" and hide the button. It should also post a MessageEvent carrying the uid and bring the user's integral to "5". On a fresh home it should stay hidden for the rest of the day. To capture the event I register a public static subscriber class, because EventBus needs a public subscriber. I unregister it before reopening the home so it cannot leak into other tests.

Back handling: from a detail page, KEYCODE_BACK should pop back to MainFragment_Edit. The next press should only toast str_press_exit and leave the activity running. The press after that should finish the activity. This pins down the double-press exit.

The tests rely on AppTestSupport offering signIn, dialogMessage, topPage and nextStarted alongside openHome and waitFor. I still need to check which of these exist and add the missing ones. The test server also has to serve the update endpoint, the APK bytes, the sign endpoint and per-column paging with the counts above. The same helpers will serve the other new UI test classes for login, account and video detail, so they have to stay generic.